The title screen's loading bar animation uses cryptic helper calls such as r.a_2.f, o, c and k. These are hard to read and maintain. I want the animation written with libGDX's standard scene2d action helpers so its intent is obvious. This matches the other screens being cleaned up the same way.

Right now TitleScreen sets up progress = 0 and gives progressBar an action built from r.a_2 helpers. The helper meanings are unclear from their names, but their nesting is plain: f wraps o, and o holds c(0.02f) and k(new Runnable(...)). The runnable bumps progress by 0.02f. Across the other files being changed, the same helpers map one-to-one onto libGDX's Actions. f is forever, o is sequence, c is delay, k is run, g is moveTo, l and m are scaleTo and i is rotateBy. So I can swap them here as a pure rename: a repeating delay of 0.02f followed by running the same Runnable.

I add the import for com.badlogic.gdx.scenes.scene2d.actions.Actions. The runnable body and the loading logic stay untouched. Nothing should behave differently, so a check should confirm that the bar still fills at the same pace and the screen still moves on once loading finishes. That check should also confirm nothing else in this file still refers to r.a_2.